The view holder inside UnionUserAuthorAdapter is named UnionUserVerifyHolder. That name suggests a verification list, not the author-management list it actually serves. The same kind of copy-pasted holder names shows up in several other adapters. Each holder should be named after its own adapter so the code reads honestly and is easier to maintain.

Today getView in UnionUserAuthorAdapter declares, creates and casts a static nested class called UnionUserVerifyHolder. The row it inflates is R.layout.cell_union_mgr_author, and it holds the avatar, name, contribute text and a demise button. So the class name is probably a leftover from a verify-list adapter. Behaviour is fine, because the class is nested in this adapter and only used here, but the name misleads anyone reading or searching the code. I rename it to UnionUserAuthorHolder and update the declaration, the instantiation and the getTag cast. I keep the nested class rather than pulling a shared holder out, because this adapter binds fields the other adapters do not.

The same cleanup applies to GiftCustomerAdapter, UnionMemberAdapter and the record adapters that reuse UnionUserVerifyHolder or EvaluationHolder. Each of those gets a holder named after its adapter. Nothing changes at runtime. The check is that the project compiles and that recycled rows still cast their tag correctly.